The project no longer builds against the current version of the toast utility library: its static colour setters are gone, yet every error toast in the app still calls them. Error and status toasts need to keep their background and text colours. Separately, the hub-configuration step hard-codes the hotspot IP address instead of reading the shared value.

Across the app, error paths colour their toast by calling ToastUtils.setBgColor and ToastUtils.setMsgColor and then showShort or showLong. In this fragment, the no-connection branch turns the toast red with white text. The library now keeps styling on a default maker object, reached through getDefaultMaker(), and the message-colour setter is called setTextColor there. So every site has to change, not only this fragment. I'm keeping the same colour values and the same show call. Wrapping the calls in a helper of my own is tempting, but a one-to-one swap keeps the change mechanical and easy to review. The colours stay sticky on the default maker, as before, so later toasts inherit them. That is existing behaviour, and I'm not altering it here.

While I'm in this file, the server URL in the update flow is built from a literal "192.168.4.1". It should use Constants.HotSpotIPAddress so the address is defined in one place. I still need to confirm that constant holds the same address, so the port 8080 URL is unchanged. To test this, I'd check that the project compiles, that a failed connection shows a red toast with white text, and that updateHub is still called with the same URL.